The hook names in the web view activity base class don't match what the hooks do. initAnalytics actually decides whether default settings apply, and getLoadUrl, getJavaScriptInterface and onReceivedTitle read awkwardly. Subclasses like WebViewActivity end up hard to understand and easy to misuse. The overrides should have names that say what each one does.

WebViewActivity overrides four hooks from BaseWebViewActivity. getJavaScriptInterface returns null because these static pages need no bridge. getLoadUrl returns the stored url. initAnalytics returns true, but judging by the intent of the rename it really signals that default settings should be used. onReceivedTitle picks the explicit title over the page title. The initAnalytics name is the worst of the four, since nothing in the override touches analytics. Similar mismatches are being cleaned up across the project: loadAnimations and onPasswordMatched become getRequiredPermissions and onPermissionGranted, and MainMapActivity's initAnalytics becomes getFragmentClasses.

I'm renaming these to getJsInterface, getPageUrl, useDefaultSettings and onPageTitleReceived. The bodies and the title precedence stay exactly the same. Because each method carries @Override, the abstract declarations and call sites in BaseWebViewActivity must be renamed at the same moment, or this won't compile. Every other subclass of the base probably needs the same renames, and that still needs a check. A test should confirm that an explicit title still wins over the page title and that the null interface is still accepted.